Turning off notifications on the settings page does not seem to take effect. Notifications start out enabled, and after tapping the notification switch the stored setting should read as disabled, so the user's choice holds. We want a test that guards this behaviour.

SettingsTest already drives the app through ShellTest: it starts the app, opens pages such as pg_store, and checks language and display text. Nothing yet covers the notification toggle on pg_setting. The preference is read through AppConfigStore.getInstance().isNotificationStatus(device.app), so that is the value a test can check directly. Checking only what the screen shows would not prove the preference itself changed. I am not changing the production code here, so whether tapping notification_switch writes through to AppConfigStore still needs a look when the test runs.

The test should pin down both ends. After startApp and openPage("pg_setting"), isNotificationStatus should be true, because notifications default to on. After device.tap("notification_switch"), it should be false. Checking the starting state keeps the test from passing by accident if notifications were already off. I need to import AppConfigStore along with assertTrue and assertFalse.